The Localytics gate in the Constants class compares the SDK level against a bare number, 14, so readers cannot tell which Android release it means. Express the minimum version by its platform name instead, with no change in behaviour, so the intent is clear and less error-prone.

Right now LOCALYTICS_ENABLED is true when Build.VERSION.SDK_INT is at least 14, and false otherwise. The literal 14 is a magic number. Anyone reading it has to remember that API level 14 is Ice Cream Sandwich, and a typo in a bare integer would slip past review. The platform already names these levels in Build.VERSION_CODES, and ICE_CREAM_SANDWICH is 14. Swapping it in keeps the comparison and the >= boundary exactly as they are, so devices on API 14 still enable Localytics and devices below it still don't. Because the constant is inlined at compile time, nothing changes at runtime.

I'll leave the redundant "? true : false" alone to keep this focused. Other files that compare SDK_INT against raw numbers probably deserve the same cleanup, and they still need a look. A test has to pin down only that the flag is still true at API 14 and above, and false below it.